Some data binding adapters don't do what their attribute names say. An empty avatar URL is handed to the image loader instead of being treated like a missing one, which should just show the default profile picture. Binding "android:backgroundTint" on a TextView changes its text colour, not its background tint. Binding "android:layout_width" on a View expects a hex colour and paints the background. Layouts using these attributes get the wrong look. Each adapter should apply what its attribute name promises.

In setAvatarFromUrl the null case already works: Picasso makes no request and shows the default_profile placeholder. An empty string is not null, though, so it is passed to load(), and Picasso is not happy with a blank path. Mapping empty to null with ifEmpty keeps one call and one placeholder path, and I don't need a separate branch that would repeat the placeholder logic. A blank but non-empty string like "  " still goes through. I leave that alone unless some caller turns out to produce it.

The other two adapters look like copy-paste mistakes. setBackgroundTint parses the hex and calls setTextColor. I'll keep the String parameter and the parseColor, but set backgroundTintList from ColorStateList.valueOf. That needs the ColorStateList import. A bad hex still throws, same as before. setLayoutWidth takes a colorHex and sets a background colour, which has nothing to do with width. It should take a Float, because a dimension resource binds as pixels. It should set layoutParams.width to that value truncated to an int, then call requestLayout. layoutParams can be null on a view that has no parent yet, so that case needs checking. I also need to find every layout that binds layout_width or backgroundTint through these adapters, since any layout that passes a string to layout_width will stop compiling. Tests should check that an empty avatar URL behaves the same as null, that the tint changes and the text colour doesn't, and that the width given in pixels ends up in layoutParams.